Two problems in island generation need fixing. First, the surface map that decoration and structure placement rely on only records columns at or above sea level. Submerged columns never get an entry, so an underwater decoration pass has nothing to work from. Second, the ladder shaft that leads from each island cave up to the surface starts a few blocks above the cave room floor. A player standing in the room cannot reach the bottom rung to climb out. Submerged columns should be recorded, and the ladder should run all the way down to the room floor.

Once the column search finds surfaceY, it writes surfaceMap and isShorelineMap only inside a surfaceY >= seaLevel guard. Every seafloor column is left unrecorded. I want to drop the guard and always record surfaceY, so underwater columns also reach whatever reads the map. The shoreline flag expression stays as it is. For any submerged column, surfaceY <= seaLevel + 1 holds, so those columns will be flagged as shoreline. That costs nothing, but it does mean consumers that assumed every recorded entry was dry land will now see seafloor heights. I still need to go through the land decoration and structure placement passes that read surfaceMap and check that they filter on height or water where they should. Otherwise trees or structures could land on the seabed.

The ladder loop runs sy from lcRoomY + 3 up to lcSurfY + 1. At each level it clears the shaft column to air and sets a ladder in the adjacent column (shaftWZ + 1), but only where that block is not bedrock and not already air. Starting the loop at lcRoomY extends it down. I don't want to carve the room-level part of the shaft column, so clearing stays restricted to sy >= lcRoomY + 3. The ladder condition changes too: at sy <= lcRoomY + 3, a ladder is placed even where the block is air, because inside the room that column is open and the old not-air check would skip it. Above that height the existing behaviour stays, and a ladder goes only into non-air, non-bedrock blocks. The inSafe bound check and the bedrock guard still apply at every level.

A test should check two things. A cave's ladder column should hold ladders at every y from the room floor up to the surface. Submerged columns around an island should have surfaceMap entries equal to their seafloor height.